The record class operation no longer compiles against the updated WCM framework. Module registration now expects UI modules rather than generic modules, and the class tree control no longer exposes a separate tree module. The operation should build and render record classes as it did before.

Right now the operation registers its record class UI and its text links bar by casting them to WcmModule before calling addModule. When rendering classes, it casts the result of classes.getTreeModule() to WcmXSLModule so it can set the "filterProperty2" XSL parameter to "RecordInfo". Other parts of the framework have changed. The addModule overloads probably take WcmUiModule now, and getTreeModule appears to have been removed, or the classes component is probably an XSL module in its own right. So these three casts are what breaks the build.

The smallest fix is to cast ui and linksBar to WcmUiModule and to call setXSLParameter directly on classes, cast to WcmXSLModule. I'd rather not add adapter methods or restore getTreeModule, because the framework has clearly moved away from that design. It still needs checking that classes really is a WcmXSLModule at runtime, since a bad cast would only fail during rendering. A test should render the operation and confirm that the record-info filter still applies to the class tree.